The grab-hot-rank status request in this operate view is chained through single-letter calls like I, u and E with arguments such as rx.h.a.d(), so nobody can tell which thread does the work or which thread gets the result. The calls should read as ordinary RxJava, with the network request off the main thread and the response handled on the main thread.

Right now loadStatus takes the Observable from ConfigClient.getInstance().grabHotRankStatus and calls I(rx.h.a.d()), then u(rx.d.b.a.b()), then E with a ResponseSubscriber. Those names are unclear, and a reader has to guess what each step does. Going by the order and by how the callback touches the view, I read them as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. So I am writing them out as exactly those calls, and I am keeping the order so behaviour does not change. The subscriber body, including the early return on a null response, stays as it is.

The same opaque chain shows up in many other network calls, for example in GrabHotRankController, the Bingo and noble-config presenters, and VideoUploader. They should be converted together so the codebase is consistent. Where the two calls come in reverse order, as in VideoUploader, that is fine, because subscribeOn applies wherever it sits in the chain. A test should confirm that the request runs off the main thread and that onResponseSucceed is called on the main thread.